On the second download screen, the button that leads to the running downloads opens a separate, older downloading screen. It should open the same downloading list that the first download screen uses. There the user can see in-progress chapters, and select and delete them. Today two screens do the same job.

Right now the toDownloading click handler in DownloadSelectionActivity starts MediaDownloadingActivity. The other download entry point, DownloadSelectActivity, leads to DownloadingActivity, whose list supports edit, select-all and delete and shows "没有未完成的下载数据" when it is empty. Users who arrive through the second screen probably end up in a view that is out of step with the real download list. The smallest fix is to point the handler at DownloadingActivity and import it from the activity package. Patching MediaDownloadingActivity to match would keep two copies of one screen alive. I should still check whether anything else launches MediaDownloadingActivity before anyone considers dropping it.

A Robolectric test should start two chapter downloads and open the selection screen with a COURSEID extra. It should click to_downloading and assert that the next screen is DownloadingActivity and lists the chapter "1.2 资金等值计算及应用". Then it should select all, delete, and confirm that both the list and the download directory are empty.